The add-contact screen's label chooser popup is typed under a binding name shared with unrelated popups and the splash screen. The name says nothing about which layout it binds. Each screen should use a binding that clearly matches its own layout, so the popups can't be confused or broken by a change elsewhere.

Today AddContactActivity declares customPopupLayout as a PopupLayoutBinding imported from the layouts package. In the companion inflate helper, it builds that binding with PopupLayoutBinding.inflate before wrapping activity.popupLayout.root, cast to RelativeLayout, in a PopupWindow. Other screens use the same class name for different things. The contact overflow popup in the view-contact screens imports it from one package, and the splash screen imports it from yet another to build its own binding. So the one name stands for at least three layouts, and which one a file gets depends only on its import line. This label chooser is the popup_types layout: a RelativeLayout root holding the rvTypes RecyclerView.

I'll give popup_types its own PopupTypesBinding in the layouts package, with a RelativeLayout root so the existing cast still holds. Then I'll retype customPopupLayout and its inflate call. I'm not renaming in place, because the other screens' popup_layout binding and the splash binding need their own types too. Those files have to change alongside this one. The popupLayout accessor's "throws until assigned" contract is unchanged. A test should inflate the popup and check that rvTypes is found, and that bind fails with the missing id named.